The HTTP helper class repeats the same small noise in several request methods. Each one casts the result of `httpclient.execute` back to `CloudResponse` even though the variable already has that type. The line-feed-to-`<br/>` step also builds three single-use locals before calling `replaceAll`. None of this changes behaviour, but it makes a utility that people read and copy often harder to follow. I want these spots tidied so the response handling reads plainly. Status checks, URL decoding, the newline replacement and logging must behave exactly as they do now.

In each request method the result of `httpclient.execute` goes into a local declared as `CloudResponse`. If the status code is 200, the code pulls the body with `((CloudResponse) cloudResponse).getResponseData()` and then URL-decodes it as UTF-8. The cast is redundant because the static type is already `CloudResponse`, and splitting it over two lines makes four otherwise trivial spots look as if something subtle is going on. I'll call `cloudResponse.getResponseData()` directly in each place. This is purely cosmetic: the status check, the `cookieStore` capture in the first method, and the decode stay where they are. The existing comment about a malformed `%` escape still holds. `response` is assigned before `URLDecoder.decode` runs, so if decode throws, the raw body is what remains.

The newline handling creates `char CR = 0x0A`, a `CRreplaceStr` holding `"<br/>"`, and `CRCLF` from `String.valueOf(CR)`, then calls `replaceAll`. The name `CRCLF` is misleading, since the character is only a line feed. I'll inline it as `response.replaceAll(String.valueOf((char) 0x0A), "<br/>")`. I'd rather not switch to `replace` or a `"\n"` literal here, even though either reads more naturally. Keeping `replaceAll` with the same pattern string keeps the regex semantics and the adjacent comment accurate. A lone line feed is a literal in a regex, so the output is identical. A carriage return before the line feed stays in the string, as it does today.

Nothing outside these methods needs to change. A test should confirm that a 200 response body with `%`-escapes is decoded, and that a body with a malformed escape comes back undecoded. It should also check that `"a\nb"` becomes `"a<br/>b"` before logging and `cookieExpire`, so the cleanup is shown to be behaviour-neutral.